The code still lives under the old com.ot.intcips package namespace, while the project is moving to daltevex.intcpu. CircuitEnergySystem has to move to the new namespace together with the rest of the codebase, including its imports and Javadoc references. Otherwise classes in the two namespaces stop resolving against each other and the build breaks.

CircuitEnergySystem is declared in com.ot.intcips.emdevices. It imports EnergyChange, EnergyChangeAdapter, EnergyChangesIsNotAvailableExcpetion and EnergySystemAdapter from com.ot.intcips.energytool, and it extends EnergySystemAdapter. The energytool and emdevices packages, along with cs, recoder, fm, math and the simulator packages, are all being renamed to daltevex.intcpu. So this file has to change its package declaration and its imports at the same time, or it will not compile against the relocated classes. The @see tag in the non-Javadoc comment on getEnergyChanges also names the old fully qualified path. I update it so the reference stays correct.

The class body stays as it is: it overrides getEnergyChanges(long, long) and calls the super implementation. Keeping the old names through forwarding shims is an option, but everything moves together, so I won't. The source directory layout probably has to move to match the new package, and I still need to check for leftover string references such as reflection or save/restore class names that hold com.ot.intcips. A full build, plus a grep that finds no remaining com.ot.intcips references, is the check I need.